The generated-style ViewBinder classes in the app, including the one for NVRWirelessActivity, refer to ButterKnife through single-letter names: the types a, b and c in butterknife.a, and methods such as a, c and d. These names are unreadable, hard to map to what each call does, and probably do not line up with the ButterKnife internal API that the project builds against. Every binder should use the library's real names for its listener, finder and binder types and their methods. Field binding and click routing must behave exactly as they do today.

The NVRWirelessActivity binder implements c<T> and overrides a(b, T, Object). That method returns a bindings object. The bindings object looks up three views through the finder's c method: the channel-selection row, the wireless toggle and the left navigation button. It assigns the first two to fields on the activity, calling the finder's a method on the toggle before casting it to VariableToggleButton. It also keeps each view so unbind can clear its listener. Each view gets an anonymous subclass of a whose a(View) forwards to onViewClicked, and the activity tells the views apart by id. The logic is sound. The names are what is wrong.

The single-letter references cannot be read. From how they are used, I take them to be ButterKnife's internal types: c is ViewBinder, whose entry point is bind. b is Finder, whose c is findRequiredView, whose a is castView, and whose d is findRequiredViewAsType. a is DebouncingOnClickListener, whose callback is doClick. These names probably also do not resolve against the ButterKnife artifact on the build path. If so, these binders block the build rather than only being hard to read.

I will map the names one to one, per class and per method. I will not rewrite the binders into a different shape, for example by collapsing the findRequiredView-then-castView pairs into findRequiredViewAsType calls. The other binders already mix both styles, and reshaping them would change behaviour I am not trying to touch. A plain rename keeps the order of the lookups and the error-message strings passed to the finder. It also keeps the fact that castView's return value is ignored and an explicit cast assigns the field. Renaming a(View) to doClick matters most. If the override name stays a after the base class becomes DebouncingOnClickListener, @Override fails. Without @Override, the anonymous class would still fail to compile, because it would not implement the abstract doClick.

The same rename has to happen in every other $$ViewBinder class: AddSensorTipActivity, AddPhotoDoorbellActivity, AddOutdoorGuide2 and the rest. It has to cover constructor parameter types, the bind signature and any d calls that take a class argument. The unbind paths in these bindings probably reference the same types too, and they still need a look. A stray butterknife.a import anywhere will still break compilation. After the edit, I should search the whole project for butterknife.a. to make sure none are left.

A test should inflate NVRWirelessActivity's layout, run the binder, and check three things. rl_channel_selection and tb_wireless must be non-null, and tb_wireless must be a VariableToggleButton. A click on each of the three views must reach onViewClicked with the right view id. After unbind, clicks must no longer reach the activity. It is also worth confirming that the debouncing still applies, so two quick clicks produce one onViewClicked call. Finally, binding against a layout without one of these ids should fail with the finder's message naming the missing field or method.